The body-topology UI tests read the Body Groups node in the 3D-CAD tree once, straight after an operation finishes. The tree catches up with the model a little later, so a check like "Body 1, Body 2" can see a stale list and fail at random. The delete-feature test already waits on the body manager, but the model being ready does not mean the tree is. The tests should wait until the tree itself shows the expected number of body nodes and only then compare names, so they stop failing at random.

Today `bodyNodes()` runs once through `UiSession.onEdt`. It finds the Body Groups node under the solid-modeler view's root, asserts the node exists, and returns the display names of its children. That is a single snapshot. In the unite-then-delete test I wait with `UiSession.waitFor` until `model.getBodyManager().getBodies().size() == 2` and then take the snapshot. That wait is on the model, not the tree. The tree's children are refreshed separately, so the snapshot can still show only "Body 1" even though the model already has two bodies. The same gap exists after the Ok in the block and unite cases, which just never had a wait.

The fix is to make the expected count part of the query. `bodyNodes` takes the number of nodes it expects and polls through `UiSession.waitFor` until the tree shows that many. It then returns that list, and the caller compares the exact names. The tree walk moves into a plain helper with no `onEdt` wrapper. It relies on `waitFor` probably running the supplier on the event thread, and I'll confirm that before relying on it. I could instead keep the model-side wait and add a tree-side wait in each test. But the tree is what the assertion is about, so waiting on it directly is the one condition that matters, and the separate model wait becomes redundant.

I wait on the count and not on the full name list. If the names were wrong, polling for an exact match would only end in a timeout. Waiting on the count and then asserting the names gives a clear mismatch message. A few edge cases remain. If the count is never reached, `waitFor` times out, which is the right failure. The `assertNotNull` on the groups node now runs inside the polled supplier, so a missing node fails at once rather than being retried. The helper is called twice on a successful poll, which is cheap and harmless.

Every caller has to pass its expected count: 1 after making the block, 1 after uniting, and 2 after deleting the unite feature. What the tests should pin down is the exact ordered names once the tree has settled. The other checks stay as they are: the absorbed body is disconnected, the feature leaves the tree, and the face count goes back to 6.